The config class for the scoreboards keeps a second set of names for values that Messages already holds. unlockedItemData mirrors achievementsUnlockedItemType, firstBloodSlot mirrors firstBloodItemSlot, titleFormat mirrors scoreboardInGameTitle, map mirrors mapName. One alias is misleading: teamSize actually holds the team count, not the number of players per team. Readers have to trace each alias to learn what it means, and every new setting invites yet another duplicate. Each setting should have a single name, and the achievement menu and the scoreboards should keep looking and behaving exactly as they do now.

The achievement menu builds nine-slot inventories. Each achievement gets an unlocked and a locked icon. The item data value comes from config.unlockedItemData or config.lockedItemData, narrowed to short. The display names come from fields such as firstBloodUnlockedName, and the positions come from fields such as firstBloodSlot. In the config class, every one of these is a public field initialized straight from a Messages field with a longer name: achievementsUnlockedItemType, firstBloodUnlockedItemName, firstBloodItemSlot, and so on. The scoreboard classes use the same pattern through titleFormat, map, teams and teamSize.

The root issue is that there are two vocabularies for one set of settings. It costs a lookup on every read, and teamSize actively misleads. ScoreboardBuilder compares teamSize against the thresholds 2, 4 and 8 to decide which colored teams get filled, but the value is teamCount. Anyone reading teamSize >= 4 would reasonably think it meant four players per team. The teams alias is also teamCount, so two differently named fields hold the same number.

I could rename the aliases to something clearer, but that only keeps the duplication alive. The better fix is to drop the alias block from the config class and have callers read the inherited Messages fields directly. In this file, that means each reference moves to its Messages name: the unlocked and locked item types, the five unlocked and five locked item names, and the five item slots. The scoreboard manager reads scoreboardInGameTitle. ScoreboardListener reads mapName and teamCount. ScoreboardBuilder compares teamCount against its thresholds. The class comment then no longer needs to describe itself as a renaming layer. It just says it is Messages plus the spectator sidebar's title and fifteen lines.

Behavior should not move. The alias fields were subclass field initializers copying inherited fields, so they were probably set to the same values once the superclass had loaded them. Reading the originals directly gives the same numbers and strings. Several things stay the same: the short narrowing and its wrap-around for out-of-range data, the rule that only a counter value of exactly 1 counts as unlocked, and the order of the setItem calls, where Best Man overwrites any earlier icon that shares its slot. I am not fixing any of those here; the change is purely about names.

Other code may still read the removed aliases, for example another menu or command that reuses this config. The compiler will flag any leftover reference, but I still need to search the project so nothing is missed before building. ScoreboardListener also reads config.playersPerTeam, which was not one of the aliases. It stays as it is, but I should check that it still resolves against the inherited fields.

A test should build the achievement menu for a player with a mix of counters: some at 1, some at 0, some at 2. It should assert that each slot holds the expected unlocked or locked icon, with the configured display name and data value. The scoreboard title should still substitute %map%, %kills% and %alive%. On the team side, the test should check that a team count of 3 fills only Blue and Red, 4 adds Green and Yellow, and 8 adds Orange, Black, Pink and Purple, matching the current behavior.